The list issue-time parser does not find the separator that now follows the time text. Content carrying "::!" goes through untrimmed, and the issue time comes out wrong. The parser should recognise the same "::!" separator the other parsers use and pull out the time correctly.

Right now ListIssueTimeParser looks for ":::!" in the content. When it finds it, it keeps the five characters just before it, which is the hour-and-minute part. The image-source parser is also moving its marker from "!::" to "::!", so the separator convention is probably "::!". A three-colon marker would then never match, and the raw string would fall through to the later "/" and date handling. I will search for "::!" and keep the same five-character window before its index. I am not adding a second check for the old form. A ":::!" string would still match "::!", but one position later, so the window would shift by one character. That form should not appear once the separator is settled.

Edge case: if "::!" occurs before index 5, the substring start goes negative and throws. It did the same before. Whether an outer catch handles that still needs a look. A test should feed "12:34::!" and expect "12:34", and feed content without the marker to confirm it is left for the later steps.